The game keeps the player's name, play time and options in a preferences file opened in world-readable or world-writable mode. Those modes are deprecated and newer Android versions can refuse them, and the helper doesn't even use one mode consistently. The game's stored name and settings should be private to the game, and a test should hold that in place.

Right now every method in Pref opens the PREFNAME file with a shared mode. isNull uses MODE_WORLD_READABLE, and savetime, loadtime, saveName, saveOption, loadName, loadOption and Clear all use MODE_WORLD_WRITEABLE. So even the reads open the file in a different mode from isNull. I plan to switch every call to Context.MODE_PRIVATE in one pass, not just the writers, so that no path is left behind in a mode that may be rejected. Nothing else in Pref has to change: keys, defaults and the per-save commit stay as they are.

To pin this down, the test wraps the app context in a ContextWrapper that overrides getSharedPreferences, records each mode it is given and passes the call through. The test drives saveName, isNull, saveOption and loadOption, and checks that the name round-trips (isNull turns false) and that the SHOOT option reads back true. Those four calls should record exactly four modes, each MODE_PRIVATE. Asserting the full list, not just "contains", catches any single method that is missed. The time and clear paths probably deserve the same check later.